Across the UI tests, waiting for a single text to appear is written as StubWorld.idleUntil wrapped around GuestAccess.shows. GuestAccess.appears already does this and is used elsewhere in the same tests. The two forms should be made one, so the tests read consistently and new tests copy one idiom.

In CardRegistrationTest, the wait for the "card not registered" text on the profile uses StubWorld.idleUntil(() -> GuestAccess.shows(...)). So does the wait for "John Miller **** 1111" after onBackPressed. A few lines away, the confirm message already uses GuestAccess.appears. Probably appears is itself the idle-until-shows helper. I still need to check that it polls the same way and gives up with false rather than throwing, because assertTrue depends on that. If it does, both forms behave the same and the longer one is only noise.

I'm replacing only the single-text waits. Compound conditions joined with &&, such as "Your cruise" and "Embarkation procedure", and negated waits like the one for "Start exploring" stay on idleUntil. Plain shows checks where the text should already be on screen, such as the assertFalse on the associate-card row, also stay, since appears would wait for no reason. The same change runs through the other test classes. The tests should still pass and still fail when a text never shows up.